HomeSaleAdView passes raw integers to setVisibility (8 when an error hides it, 0 when a page finishes cleanly). It also compares Build.VERSION.SDK_INT against the bare number 10 before calling the WebView's onResume and onPause. Anyone reading the class has to recall what each magic number means, which makes the visibility and API-level logic easy to misread and risky to edit. Please make these spots self-explanatory using the platform's named values. Behaviour must stay exactly the same: same visibility states, same version threshold.

Right now the WebView callbacks set the hasError flag and call setVisibility(8) on both the SSL-error path and the receivedError path. onPageFinished calls setVisibility(0) only when hasError is still false. onResume and onPause forward to the WebView only when it is non-null and SDK_INT is greater than 10, which matches the comment saying those methods are public from API 11 on. The logic is correct. The problem is only that 8, 0 and 10 carry no meaning on their own.

The straightforward fix is to use the framework constants that have exactly these values: View.GONE is 8, View.VISIBLE is 0, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Keeping the strict "greater than" against GINGERBREAD_MR1 preserves the current threshold precisely. I considered rewriting it as ">= HONEYCOMB", which would read closer to the comment. I'm holding off because it changes the form of the comparison, and the goal here is a rename that is plainly equivalent. I'll also leave hasError as it is, never reset, because the existing comment documents that as the current behaviour. This task doesn't change it.

Using View.GONE needs an import of android.view.View. Build is already imported, and VERSION_CODES is nested inside it, so it needs nothing extra. Nothing else in the file should change. Since every constant has the same value at compile time, the compiled behaviour is identical. A test would only need to confirm that an error callback leaves the view GONE, a clean page finish makes it VISIBLE, and onResume and onPause still reach the WebView on API 11 and above.